PlayGroundActivity is hard to read and maintain because it reaches AndroidX through opaque short names. The local broadcasts for volume changes and stopped sounds go through `d1.a_2.a(...).b(...)`. The pager adapter extends `androidx.fragment.app.b0_2`, returns `androidx.fragment.app.m_2`, and sets arguments through a field called `y`. A reader cannot tell what any of this does. The activity should use the standard, readable AndroidX names, matching the other classes that are being moved the same way. Behaviour must not change, including the exact broadcast action strings.

Today the activity sends "volume_changed" from the volume listener and "sound_stoped" when a sound stops, both through `d1.a_2.a(PlayGroundActivity.this).b(intent)`. The call shape, an instance getter taking a context and then a send method, fits a local broadcast manager. The other files I am touching replace the same call with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I do the same here.

`PagerAdapter` extends `b0_2` and takes a `FragmentManager` in its constructor. NoiseCategoryFragment is being changed to extend `Fragment` instead of `m_2`, with `y` becoming `mArguments`, so `m_2` is `Fragment`. `getItem` therefore returns `Fragment` and writes the bundle into `mArguments`. I keep the direct field write rather than switching to `setArguments`. The fragment reads `mArguments.getInt("position")` straight from the field, so writing the same field keeps the handoff identical. It also means I don't have to check whether `setArguments` adds any state checks.

For the superclass I choose `FragmentStatePagerAdapter`. It is probably what `b0_2` is, given the `FragmentManager` constructor and `getItem`, but I still need to confirm it against the rest of the adapter (count, titles) before relying on it. The new imports are `Fragment`, `FragmentStatePagerAdapter` and `LocalBroadcastManager`.

The action strings must stay byte-for-byte the same, including the "sound_stoped" spelling, because receivers match on them exactly. That is the main thing to pin down. A test should check that moving the slider and stopping a sound still reach a receiver registered for those two actions. It should also check that each pager page shows the category for its position, which confirms the "position" argument still reaches NoiseCategoryFragment.